Every place that applies a text style's typeface to a view or paint casts it to Typeface first, as in setTypeface((Typeface) style.typeface). The casts are spread across the peer message view holder, link item holders, tab views and several activities. They add clutter and hide the real type of the field. I would like these call sites to pass the typeface straight through, with no behaviour change. Fonts, sizes and emoji sizing should render exactly as they do today. The code should be easier to read and the type system, not casts, should guarantee correctness.

In the view holder for peer messages, the message text and the reply text both get their typeface from activity.getTextStyle().typeface, wrapped in an explicit (Typeface) cast. This happens in the constructor, and again for the message text alone in the bind path: counter zero takes the normal style, and any other count takes Theme.getEmojiStyle(counter). The cast only makes sense if the typeface field is declared as a wider type, probably Object. The style holder probably now declares it as Typeface, or is about to, which would make every cast redundant. I still need to check that declaration before I drop anything. If the field is still Object, taking the casts away breaks compilation.

I am choosing to remove the casts at each call site. The other option is a helper that applies typeface and size together, since those two calls always come as a pair. That would be a bigger refactor than this cleanup calls for. The same cast appears in CustomTabView, ShareActivity, ShowContactActivity, LinkItemViewHolder, ConversationPeerLinkItem and other places, so all of them have to change together. While I am at it, EditContactActivity casts Theme.descriptionFieldHeight to int, which suggests that field is now an int as well. That redundant cast should go in the same pass. After removing the casts, the Typeface import in each file may no longer be used, and it should be dropped where that is true.

Behaviour should not change: TextView.setTypeface receives the same object as before. One edge case is a style whose typeface is null. Before, the cast let null through, and now it passes through unchanged, so that case is preserved. Testing is mostly a matter of compiling. A rendering check that compares a plain message with one-emoji and multi-emoji messages would show that each still gets the expected typeface and size.